Most screens refer to palette colours by their position (swatch 1, swatch 2, … swatch 21), but the colour palette object only offers descriptive names like green or cornflowerBlue. Those screens cannot compile against it. The numbered names should resolve to exactly the same palette colours, so the two can't drift apart.

Today ColorPalette declares each colour once under a descriptive name, from green through gainsboro, black and cornflowerBlue, with the ARGB literal on the named val. Callers that expect colorSwatch1 to colorSwatch21 have nothing to bind to. I could rename the descriptive vals, but other code probably uses those names, and that would break it. I could also declare a second set of vals with copied hex literals, but then two sources of truth could diverge. Instead I add the numbered names as getter-only properties that return the named val, so each swatch is just another name for one colour. A short comment pins the convention: colorSwatch1 is green and colorSwatch21 is cornflowerBlue, following the order of the palette.

The main risk is the ordering. Each swatch number has to match its position in the declaration list, so a wrong index silently gives a screen the wrong colour. A test should check every colorSwatchN against its named colour, and at least both ends plus a few in the middle, such as colorSwatch11 against white and colorSwatch20 against black.